The lock screen is only a placeholder today. It emits a generic "Box" node flagged as covering, with a bare "Unlock Jalvaza" text inside it, so it has no real layout, background or styling. It needs to render as a proper opaque full-screen cover with the prompt and the Unlock button centered and spaced, and with a styled title. Otherwise the app behind it can show through, and the lock looks unlike the rest of the UI.

Right now `LockScreen.show` opens a node with `composer.startNode("Box")`, sets `covers = true`, emits a plain "Unlock Jalvaza" text, draws the Unlock button through `x2_2.b` with the cached `ButtonLabels(13)` content, and closes the node with `endNode()`. That generic node carries no size, background or alignment. The other screens are moving off these placeholder nodes onto real layout calls, so the lock screen should too.

I plan to open a Box whose modifier fills the max size and paints a background of `Colors.palette0` with `ColorUtils.defaultShape`, and which centers its content. It is opened through `LayoutNode.open`. Inside it I open a Column with horizontal centering and a 16 spacing between children. The title becomes a real text call via `l3.b`, using `Colors.palette6`, size 20 and the `U0.k_2.i` weight, which is probably bold. I leave the button call, its remembered content and the `onUnlock` adaptation as they are. I could have kept a single container and padded the children by hand. A Box for the opaque cover plus a Column for the stacking is clearer, and it matches how the rest of the UI is being built.

There are two opened groups now, so I must close twice with `composer.q(true)`. An unbalanced close would corrupt the slot table. The skip path still calls `composer.O()`. A test should confirm that the cover fills the screen and is opaque. It should also check that "Unlock Jalvaza" and the Unlock button are both present and centered, and that tapping Unlock still invokes `onUnlock`.